The fee estimator still branches on the wallet's own nested address enum (LEGACY / SEGWIT), though the wallet's address type is moving to a shared address-type model. Transaction size estimates for legacy and native segwit wallets should keep working under the shared type, giving the same byte counts as today.

Right now FeeEstimator picks a transaction size formula with a `when` on `wallet.addressType`. One branch matches `BitcoinWallet.Address.LEGACY` and uses 148 bytes per input, two 34-byte outputs and 10 bytes of overhead. The other matches `BitcoinWallet.Address.SEGWIT` and computes (3 × base + weight) / 4. If `addressType` becomes the shared `address.AddressType`, those branch labels no longer match the type. I'll map LEGACY to `P2PKH` and SEGWIT to `P2WPKH`, since those are the script types the formulas describe. I'll leave the arithmetic untouched.

I'm not adding a conversion layer back to the old enum. That would keep two parallel type models alive. One thing still needs checking: whether the `when` stays exhaustive. If `address.AddressType` has more variants, such as P2SH or taproot, I'll need an else branch or a clear error instead of a silent default. The wallet class and other places that construct it probably need the same switch too.

Tests should pin the worked examples in the comments, 374 bytes for legacy and 208 vbytes for segwit with 2 inputs, so the new labels reach the same formulas.